On the remote control's common tab, holding a volume key repeats the key press. When that touch is cancelled instead of released, for example because the screen takes over the gesture, the key should stop repeating. Otherwise volume keeps changing on its own.

The test class already covers held keys. A touch on remote_normal_voiceup begins repeating sends. The case that matters here is when the touch ends with ACTION_CANCEL rather than ACTION_UP, which happens when a parent or the system takes over the gesture. I suspect the repeat handler only stops on the up event, so after a cancel the repeat would keep firing. That needs checking in the key-touch listener. Either way, the wanted behaviour is that cancel ends the repeat exactly as release does.

The test presses down, waits 700 ms so repeats have started, then sends the cancel. It waits 500 ms so anything already in flight can land and records the sent count, which must be above zero. After another second the count must not have moved. Checking against a count taken after cancel, not an exact number, keeps the test free of timing races.